The loop that syncs favorite templates from the server into the local favorites table uses one-letter locals: `t` holds the entity being built and `n` holds the record looked up by template id. Because `n` sits beside `t`, and the branches read `n.getUsername()` next to `t.setUsername(...)`, it is easy to confuse which object is the stored one and which is new. I want these locals renamed to say what they hold, so the sync logic is easier to review. Behavior must not change in any way.

This loop walks `data`, the list of maps returned by the server, and makes sure each template id has a row in the local favorites table. If `local` is null or empty, it builds a `CHCureFavoriteEntity` for every entry, setting create date, template id, username from `cureUseAccount` and `activity.templateType`, and saves it. Otherwise it looks up a stored row by `template_id`. If there is none, it inserts one. If there is one and its username equals the incoming `cureUseAccount`, it skips the entry. If the username differs, it inserts a new record. The entity being built lives in `t`, declared once before the loop, and the looked-up row lives in `n`.

The trouble is readability. `t` and `n` say nothing about their roles, and the one branch that compares usernames reads `n.getUsername()` right beside a run of `t.set...` calls. I'll rename `t` to `favorite` and `n` to `stored`: one is the record being written, the other is what already exists.

I could also pull the three identical build-and-save blocks into a helper, since the code clearly suggests it. I'm holding off on purpose. This change should be a pure rename that can be checked line by line. Pulling out a helper would move code around and mix a structural edit into what should stay a mechanical one. That can come later as its own change. I'm also leaving `favorite` declared outside the loop and reassigned on each pass, exactly as `t` was. Moving the declaration inside would be harmless, but it isn't a rename.

Both names are local to this method. I still need to check that neither `favorite` nor `stored` is already used in the enclosing scope, such as a field on the task class or on `activity`, so that neither name ends up shadowing something. Every use of `t` and `n` in the method has to change together. Each branch contains four `set` calls and a `save`, and any one left behind would fail to compile, so the compiler is the real safety net. Nothing else in the project should refer to these locals. A test of the sync should cover four cases: empty local table, missing template id, same username skipped, and different username inserted. It should give the same results before and after the rename.